The password-input screen for login and password changes is written against names that are hard to read: a single-letter import `h.d.a.b.a`, calls such as `a.j` and `a.f`, and a `layoutId()` override. The neighbouring login and main screens are being moved to readable names: `getLayoutId()`, `ActivityUtils`, and the view model's `...LiveData` fields. This screen should follow the same naming so it still builds and fits with them. Behaviour must stay the same. After a successful set or change of password, the stored user and the return to Settings or Main work as before.

Right now the screen overrides `layoutId()`, observes `setPasswordResult` and `changePasswordResult` on the `HomeViewModel`, and calls `changePassword` when `UserStore.isLoggedIn()` is true. On success it asks `a.j(SettingActivity)` whether Settings is in the stack. It then calls `a.f(...)` with either SettingActivity or MainActivity and `false`, and finishes. Sibling screens like InputCodeAct and AActivity now use `getLayoutId()`, `ActivityUtils` from blankj utilcode, and view-model members named `...LiveData`. That points to the base activity and `HomeViewModel` also moving to those names. If so, this file would stop compiling unless it follows.

I am matching the siblings exactly rather than inventing my own names. `a.j` maps to `ActivityUtils.isActivityExistsInStack` and `a.f` maps to `ActivityUtils.finishToActivity`, keeping the `false` argument. That is the same substitution InputCodeAct uses for the identical Settings-or-Main block. On the view model, `setPasswordResult` becomes `setPasswordLiveData` and `changePasswordResult` becomes `setPassword1LiveData`. The logged-in path calls `setPassword1(mobile, code, password)` in place of `changePassword`. I still need to check that `HomeViewModel` really exposes `setPassword1` with those parameters, and that `setPasswordLiveData` still carries a login payload for `UserStore.setUserInfo`. The logged-out branch's `setPassword` call and the `R.layout.activity_input_password` layout stay as they are.

The one subtle point is that the `false` flag must keep its meaning under `finishToActivity`, so the target activity itself survives. Both observers still call `finish()` after that. Nothing else about the flow should move. A test should cover two cases. Logged out with SettingActivity in the stack: a successful set stores the user and returns to Settings. Logged in with no Settings in the stack: a successful change shows "修改成功" and lands on MainActivity.